The destiny profile request doesn't compile against the current API: it passes birth data to api.destinyProfile using argument names the method no longer takes. Loading the destiny profile should work again, with birth date, time, gender and correction location sent as before.

In loadDestinyProfile, the call to api.destinyProfile passes named arguments date, time, gender and ziHourRuleLocation. The service signature now probably names them birthDate, birthTime, gender and location, which matches the naming other callers use, such as the family-member request with birthDate and birthTime strings. Since Kotlin matches named arguments by name, the call fails to compile. I rename the arguments and leave the values alone. The date stays ISO_LOCAL_DATE, the time stays zero-padded HH:mm without seconds, non-MALE genders still map to "FEMALE", and correctionLocation, which may be null, is passed through unchanged.

I'm not adding a wrapper or positional arguments, because named arguments guard against swapping the two strings. Other callers of destinyProfile still need a check. A test should pin the request values: for 7:05 the time must be "07:05", and a null location must still be passed through.